Single logout on the service-provider side has two faults. The logout requests and logout responses we build carry IDs that are bare UUIDs. Those can start with a digit, which is not a valid XML ID, so the SAML messages can be rejected. Also, when the identity-provider library fails to generate the SLO request or response, the error is swallowed. The caller gets null and no exception. Failures should surface as a SamlException, and the message IDs should be valid XML IDs.

Right now the logout-request builder and the logout-response builder both set their IDs with UUID.randomUUID().toString(). A UUID's first character is a hex digit and is often numeric. XML ID values must not start with a digit, so a strict consumer can refuse these messages. The request ID generated in RequestManagerImpl is moving to an underscore prefix for this reason. I'll do the same here by prefixing "_" to the UUID in both places, so every ID starts with an underscore. I'm not upper-casing, because nothing here required it before and the prefix alone fixes the validity problem.

The second issue is the catch blocks around idpManager.generateSLOSamlRequest and the matching response generation. On IDPException they only print the stack trace and fall through. The request path then logs and returns a null slosamlRequest. The response path returns a null LogoutResponseXML. Callers can't tell a failure from a result. Both methods are already declared to throw SamlException, so the natural fix is to rethrow as a SamlException. I'll pass a short message naming which SLO artifact failed and chain the original exception. I'm keeping the printStackTrace for now so existing console diagnostics are unchanged. Once the request path throws, the "Create Logout Request" println after the try block is no longer reached on failure, which is fine.

Callers of these two methods need a look. They should already handle SamlException if the signature declares it, but any caller that tested for null should be checked so it doesn't silently keep the old behaviour. A test should check two things. Generated logout request and response IDs start with "_" followed by a UUID. A mocked IDPException from idpManager produces a SamlException with the cause attached, rather than a null return.